The shuffle action in the app's big positional wiring only works when it is handed a plain list of songs. Some callers want to shuffle a whole detail page, such as an album, playlist or artist page. That page may be one other than the page currently on top. When that happens, playback should start in random order and be credited to that page's own title and browse id. The song-menu callback has a similar problem: it assumes it always gets a Song. It should tolerate other items and only open the menu for songs.

Right now the shuffle slot is a lambda typed to take a List<Song>. It shuffles that list and calls playSongsFrom from index 0, always crediting detailSource, which is built from topPage's title and browseId. The song-menu slot is typed as taking a Song and calls openSongMenu directly. Callers that want to shuffle a DetailPage have no path at all. Even if they pulled the songs out themselves, the queue would be credited to whatever page is on top rather than the page they shuffled. The consumer side probably passes Any? here, so these typed lambdas don't fit the expected shape.

I'll write a single shuffleAll that takes Any? and branches on the type. For a DetailPage, I read its songs only when the state is UiState.Success. I shuffle them and build a fresh QueueSource from that page's title and browseId with PlaybackSourceType.BROWSE. For a List<*>, I keep the old behaviour: filterIsInstance<Song>() drops anything that isn't a song, then it shuffles and uses detailSource. Anything else is ignored. Loading or error pages also do nothing, which is better than shuffling an empty or stale list. I considered adding a separate page-shuffle slot instead. But the argument list is positional and its shape is fixed by whatever consumes it, so widening the one lambda is the smaller change. The song-menu lambda gets the same treatment: it accepts Any? and calls openSongMenu only on an `is Song` check.

Edge cases: a page whose songs have loaded but are empty calls playSongsFrom with an empty list at index 0. How playSongsFrom handles that still needs a look. Tests should pin three things. First, shuffling a DetailPage credits its own browseId, not topPage's. Second, a non-Success page triggers no playback. Third, a mixed list only enqueues Song entries. I should also check that every caller of this slot passes either a page or a list.